The expanded-pill panel code refers to its Compose and Kotlin runtime types through short, opaque names such as f1.i_2, s0.l_2, du.Unit, ru.Function2 and ah.b.c. That makes it hard to read, review or change safely. The restart wrapper for the expanded pill should name the real Modifier, Composer, Unit and Function2 types, and should call the renamed expanded-pill composable. Its behaviour must stay the same.

TopViewPanelWrapper is the restart lambda for the expanded pill. It holds the pill state, the TopViewController, a modifier and the changed flags. Its invoke casts the composer and calls PillRenderer.renderExpandedPill with the flags ORed with 1 and passed through ah.b.c, then returns Unit. Every Compose and Kotlin runtime type it uses goes by an opaque alias. In PillRenderer the same entry point is being renamed to ExpandedPillContent and now takes a Modifier and a Composer. So this wrapper must follow, or it stops compiling. The other restart classes, such as AutoFillHostUpdateThird, are being switched to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags in place of ah.b.c. I'll match that style here instead of keeping a local alias layer.

The logic stays the same. The arguments go in the same order, the flags stay changed | 1, and the return is Unit.INSTANCE. The field names, including the odd $content for a modifier, stay as they are so that callers building the wrapper need not change. They only need to pass a Modifier. Other places that still name renderExpandedPill or the old aliases need a look. A test should check that recomposing through the wrapper renders the same pill.